The coupon dialog, the bank-card dialog and their callback interfaces still name real data "fakeData". This covers constructor parameters, the static show helpers and callback parameters, and the callers copy the same name. The code works, but anyone reading it would think these lists are placeholder or test data. The names should say what they hold: coupons and bank cards.

SelectCouponDialog takes its coupons through a constructor parameter called fakeData, keeps it in the coupons property, and its companion show helper passes a fakeData list along. SelectBankCardDialog also stores its list as fakeData. It uses that list to preselect the last used card, else the first signed card, else the first card, and then submits it to the adapter. The callbacks onCouponSelected and onBankCardSelected name their argument fakeData too. These are the real lists loaded by ConfirmOrderActivity, WithdrawalActivity, UnionPayCardActivity and AddBankCardActivity, so the name is wrong. My fix is to rename it: couponList in the coupon dialog, cards in the bank-card dialog, and coupon and card in the callbacks.

This is a rename only. Logic, adapter selection and tags such as "SelectCoupon" stay as they are. In Kotlin, a parameter name in an override does not have to match the interface. I still rename it in every implementing activity so they read the same. Callers pass arguments by position, so probably nothing else breaks, but I should search for any named-argument uses of fakeData. A test would only need to confirm the code compiles and that the same card is still preselected.